The lesson-selection dialog does not build against the rest of the module. It closes itself through a call whose purpose is unclear. It uses a lesson adapter type that does not match the lesson adapter the project provides. It refers to the list and title views by names its binding does not expose. It should compile, close normally from both the close button and a successful submit check, and let the host register its submit callback through a method, as the course dialog will.

Right now `SelectLessonDialog` calls `m()` in two places: in the close button's click listener, and after a successful check, just before it builds `SubmitHomeworkParams` and hands them to `onSubmit`. That name is unclear and probably doesn't resolve. Both places just need to close the dialog, so `dismiss()` from the fragment is the honest call. The dialog builds and casts `SelectLessonListAdapter`, but the lesson adapter that exists is `SelectLessonAdapter`, which now has proper generics and `addChildClickViewIds`. I have to change the construction and the cast in the `lessonListResult` observer together. If I change only one, the remaining reference to `SelectLessonListAdapter` still does not compile. `DialogSelectLessonBinding` names its views `recyclerView` and `textView`, while the dialog body uses `rvLessonList` and `tvTitle`.

Several binding classes are getting alias fields. For this dialog, though, two private extension properties on the binding keep the readable names at the call sites without editing its binding class, and keep the aliases private to this file. I'm also adding a setter for `onSubmit` that mirrors what `SelectCourseDialog` gets, so hosts can wire both dialogs the same way. Whoever calls it still needs a look. In the submit path, `dismiss()` runs before `onSubmit` is invoked. The callback is held in a field, so it still fires after dismissal. A test should pin down three things: the button dismisses, page 1 replaces the list while later pages append, and a successful check both dismisses and delivers the params once.